The dispatch adapter tests cover decoding and a few capture paths, but three camera-related branches it routes have no coverage: the screen-flash request, the zoom-ratio request and camera initialization. A regression in any of them could leave a caller's future hanging or resolved wrongly, and nothing would fail. I want tests that show each branch settles its future as it should. Screen flash should finish once the main thread runs and the flash callback fires. A zoom request on an inactive camera should fail, and on an active one it should apply the ratio. Initialization should complete and record the application context.

The adapter is driven by an integer selector plus a target and an argument, and the existing tests wrap it with CallbackFutures.from and inspect the result. Selectors 11, 14 and 16 lead into ScreenFlashHandler, ImageCaptureCallback and CameraInitializer. None of them is exercised today, so how their futures settle is not pinned down.

I'll add one test method covering all three, in the same style as the decode test above it. For screen flash, I build a ScreenFlashHandler whose lambda calls ui.a(), and pass an AtomicReference holding a callback that records "lit" in the shared seen list. The work probably goes through the main looper, so I idle it with Robolectric's shadowOf before asserting. Then the future must be done and "lit" recorded. If I skip the idle, the test could pass or fail by accident, so the idle step matters.

For zoom, the interesting case is the inactive camera. I build an ImageCaptureCallback with direct executors and an ImmutableZoomState of ratio 2 (range 1 to 8). With the flag X left off, get() must throw ExecutionException, because the future fails rather than hangs. Then I set X to true, send the same request again and check that c0.ratio is 2. The names X and c0 are unclear, so I'll leave them as they are and keep the assertions narrow: a float equality with zero delta, since the ratio is passed through unchanged. I use the same helper objects (s.G0_2, s.F0_2, camera.CameraHandle), and they need to build cleanly under Robolectric.

For initialization, I pass the Robolectric application to selector 16 and call get() directly, so any failure surfaces as an exception. Then I assert appContext is non-null. This needs new imports: CameraInitializer, ImmutableZoomState, ScreenFlashHandler, ImageCaptureCallback and AtomicReference. Sibling dispatch tests are being extended in the same way. The key things to pin down are that each future settles, failure versus success depends on camera activity, and the side effects (callback fired, ratio set, context stored) happen.